Several local variables and parameters in the dialer have cryptic or misleading names. In the dialpad view, a saved speed-dial entry is held in a variable called `number`, while its phone number is `num`, and the keypad and contact-name helpers use underscore-prefixed locals such as `_digit` and `_name`. The fake-call settings result handlers have the same problem with names like `o`, `s`, `res`, `mPaths` and `croper`. This makes the code harder to read and review. The names should say what each value holds, and behaviour must stay exactly the same.

In `showSpeedDialDialog`, the object loaded from `speedDialStore` under `"speedDial_" + key` is a `SpeedDialContact`, but it sits in a variable named `number`. Its `phoneNumber` field is then copied into `num`. So the code reads as if a number has a phone number. I'll rename these to `speedDial` and `phoneNumber`. In `toKeypadDigit` and `updateContactName`, the locals `_digit` and `_name` use a leading underscore that means nothing here, so they become `digit` and `name`. Nothing else in these methods changes. The null check, the early return on an empty number, the call to `CallUtils.callWithSimChoice`, the `contains()` chain, and the add-number fallback all stay as they are.

A rename is deliberate rather than also cleaning up the logic. `toKeypadDigit` uses `contains()`, which tests substrings, so an empty key gives "2" and a key like "BC" also gives "2". Those quirks are documented in the comments, and changing them would alter what the dialer does. This pass keeps behaviour identical and leaves them alone. The same goes for the `phoneNumber.equals("")` check, which would throw if the stored entry had a null `phoneNumber`. That is a separate issue.

The same cleanup applies elsewhere, because the names are just as unclear there. `PhotoLoader`'s constructor takes `_path`. `ImageSelectResult` takes `_parent`. Both result callbacks name their argument `o` and the cast result `s`. `ContactPickResult` uses `res` for the intent, and `ImageSelectResult` uses `mPaths` for a single path and `croper` for the crop builder. The new names are `photoPath`, `parent`, `result`, `activityResult`, `data`, `imagePath` and `cropBuilder`. Each new name must not shadow a field or a local still in use in the same method. Since these are all locals or parameters, no outside callers need updating. Existing tests should pass unchanged. A test worth keeping or adding pins `toKeypadDigit` outputs, including the empty-key and space cases, and checks that an empty saved speed-dial number places no call.